SnapshotNotifier no longer fits the rest of the package. It still casts the saved-snapshot callback to PanelSnapshotCallback and posts RemoteSnapshotRunnable or LocalSnapshotRunnable. The panel callback and the UI-thread runnables now use the MatchStateListener, PeerJoinedRunnable and PeerLeftRunnable types. SnapshotNotifier should use those so the snapshot path still reaches the panel's report task on the UI thread.

Right now `run()` checks `saver.remote` and reads `saver.callback` and the file's absolute path. It casts the callback to PanelSnapshotCallback and posts either RemoteSnapshotRunnable or LocalSnapshotRunnable through `panel.activity.runOnUiThread`. The listener type is now the top-level MatchStateListener, which still exposes `panel.activity`. The runnables that carry the path are PeerJoinedRunnable and PeerLeftRunnable. PeerJoinedRunnable calls `reportTask.setFirstPath` and PeerLeftRunnable calls `reportTask.setSecondPath`, each only when `reportTask` is non-null. So remote maps to PeerJoinedRunnable, the first path, and local maps to PeerLeftRunnable, the second path. That matches how the sibling snapshot tasks fill their first and second slots.

I keep the branch structure and the unchecked cast as they are, and I change the class comment to name MatchStateListener as the required callback type. Whether the PanelSnapshotCallback, RemoteSnapshotRunnable and LocalSnapshotRunnable types still have other users still needs a check. A test should pin that `remote` true sets the first path, `remote` false sets the second, and a null `reportTask` is a no-op.